In the import dialog, the local variable holding the "Datenuebernehmen" (take over data) button is called `bishar`. The name says nothing about what the button does, so the layout code is hard to read. Give it a descriptive name. Behavior must stay exactly the same.

The block that builds `lab3` creates a JButton labelled with `m_Glob._get("Datenuebernehmen")`. It registers the dialog itself as the action listener and adds the button to `lab3` twice: once plainly, then again with the GridBagConstraints `g1`. The variable name `bishar` is unclear and does not describe the button. I want a name that says it is the take-over button, so I am using `uebernehmenButton`. It follows the German wording of the label key and makes clear it is a button.

This is a rename of a local variable only, so every use inside this method must change and nothing outside it can refer to it. The comment above it explains that actionPerformed finds this button by position, as child 0 of component 4 of `m_MasterPanel`, not by its name. So the rename cannot affect event handling. I am leaving the double `lab3.add` call and the positional lookup as they are, because changing them would alter behavior. No new test is needed. A check that clicking the button still starts the data import would cover this.